The binding classes look up views by raw integer IDs such as 2131362045. Nobody can tell which view a lookup means, and the numbers break silently if resource IDs are renumbered. Every ID lookup in the cashback item binding, and in the related bindings, should refer to its named resource so readers and the build agree on what is being checked.

In the cashback item binding, bind walks a missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so a missing view makes bind throw. The literals are opaque. I have to map each one to its resource name: account_card, cashback_card, icon_view_2, cashback_image, cashback_layout and cashback_text. The same integers show up across the other bindings. 2131362115 is cashback_card in the shimmer and promo layouts too, and 2131362334 is icon_view_2 in the onboarding binding, so the mapping should stay consistent everywhere. Using R.id constants, rather than a comment beside each number, ties the code to the real resource table.

Behaviour must not change. The lookup order, the types and the break-on-null flow all stay, so the first missing view is still the one reported. The file needs the R class in scope. Probably kz.dorvovik.R should be imported, as the shimmer binding does, but I should confirm where this file gets it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required view still fails, with that view's id named.